In the local music list adapter, the bind method names its position parameter `i`. That single letter is reused for the tag, the log message, the bounds check, the array lookup, the playing-row comparison and the 1-based index label, so the method is harder to read than it should be. Rename it to say what it is, with no change in behavior.

Right now `onBindViewHolder(ViewHolder, int i)` does several things with `i`. It stores it as the item view's tag and logs it. It returns early when `i >= items.length` or `items[i]` is null. It reads the item and compares it to `playIndex` to choose between the highlighted playing style and the plain style. In the plain style it shows `(i + 1)` as the index text. Because the parameter name says nothing, a reader has to infer each time that it is the adapter position. That matters here, because the same value is used as an array index, compared to the play index, and shown 1-based.

I'll rename it to `position`, the name RecyclerView's own signature uses, and replace every use inside the method. I won't change anything else. The bounds check keeps `>=`, the `+ 1` for display stays, and the click listener body isn't touched beyond the visible lines. I should still check whether that listener uses the old name. Nothing outside the method refers to a parameter name, so no other file changes. No new test is needed. Existing behavior should stay the same: the tag, playing-row highlighting, and index text should all match what they were before.